On a device that sends no NMEA sentences, a walking recording stays empty even though the phone delivers GPS locations. The provider state never leaves its "no fix" mark. Plain GPS locations should count as a fix and be recorded, so that such phones can record walks at all.

In SensorActivity, the location handler sets provider_info to "NET" when provider_name starts with "NET". Otherwise it leaves the value alone and relies on the NMEA path to mark a GPS fix. On a device without NMEA, that path never runs. provider_info probably keeps its "\u274C" start value, and the recorder probably treats that as "no fix" and drops every point. The smallest fix is a matching branch: when provider_name starts with "GPS", set provider_info to "GPS". The NMEA override that follows can still replace the location's values when an NMEA fix exists. I'd rather do this than fake an NMEA fix, because Nmea_Fix should keep meaning what it says.

The test has to reproduce a first start. Earlier tests leave AppGlobals.Nmea_Fix and SensorActivity.provider_info set, so it resets them to false and "\u274C" first. It then starts a walk with a long click, feeds four GPS locations a second apart with an accelerometer tick each, and pins the recorded count of file 1 at 3.